The payment methods screen no longer compiles. The shared MVI middlewares and the presenter have gained an explicit event type parameter and renamed some of their arguments. The screen's Koin module and middlewares need to match that API again, so the screen builds and keeps behaving as before.

In the Koin module, the factory under paymentMethodsQualifier builds the presenter with a bare `Presenter(PaymentMethodsStateHolder(), inputMethodManager)` and relies on type inference. The screen's middlewares are being moved to four type parameters (state, action, `Event`, destination). `Event` probably cannot be recovered from these two constructor arguments, and the parcelable and navigator types may not be inferable either. So the simplest dependable fix is to spell out all six: `PaymentMethodsState`, `DetailsAction2`, `Event`, `PaymentDestination`, `PaymentMethodsStateParcelable`, `PaymentMethodsNavigator`. The cost is a long call, but the wiring is unambiguous. It also has to agree with what the middleware classes now declare.

Elsewhere in the feature, the base middleware arguments change from `screenName` to `label` and from `extraTriggerActions` to `successActions`. The `bind` signatures take `Consumer<Event>` instead of `Consumer<*>`. `MethodSelected` becomes `OnMethodSelected`, and the init-data fields need renaming (`initPreCalc`, `receiver`, `countryFrom`). I still need to check that those last two are already imported or at least resolvable in this module. A test should resolve the paymentMethodsQualifier factory from Koin and check that it builds a presenter.